Every view model calls makeNetworkRequest with different callback names, such as onSuccess, onResult, onError, onFailure, onFailed, onFinish and finally. Network calls should go through one shared helper with a single, consistent set of callback names. That way failures and loading state are handled the same way everywhere.

SuggestionViewModel.suggestSchools passes its handlers to makeNetworkRequest as onSuccess and onError. Other view models use onResult, onFailure, onFailed, onFinish or finally for the same roles. These names can't all fit one signature, so the shared request helper is probably in an inconsistent state. I'm settling on one contract: call, success, error and an optional onComplete. It delivers a nullable body on a 2xx response. On failure it gives a NetworkResponseStatus, where code 0 means the server was never reached. I'm renaming the call sites to match this contract rather than adding overloads that accept every old spelling, because overloads would keep the drift alive.

In this file only the names change. The success lambda still filters the suggestions and posts them to _suggestSchools. The error lambda stays empty, so a failure simply leaves the last suggestions in place. The file doesn't pass onComplete, so the default applies. Every other caller of makeNetworkRequest needs the same rename, including the named request argument. Any call sites I haven't touched yet still need a look. A test should pin down that success receives the body, that a non-2xx response reaches error with its status code, and that onComplete runs after either outcome.